Our Gson model classes import SerializedName under the alias JsonName. A reader or search for the real Gson annotation misses these fields, and the alias makes it easy to confuse with other libraries' annotations. Use the real annotation name consistently across the model classes.

TechnicalStop currently imports com.google.gson.annotations.SerializedName as JsonName and tags its four fields (arrivalDateTime, departureDateTime, location, uknownData) with @JsonName. It behaves identically to SerializedName. The only problem is readability and consistency: the alias hides which library actually drives the mapping. The same alias appears in FlightDetailEntity, FlightGroupEntity, PassengerValidation, HotelBaseResponse, Data, Item and ReviewsModel, so I am doing the rename across all of them at once rather than leaving a mixed style.

The rename is purely mechanical. Drop the alias from the import and use @SerializedName with the exact same JSON key strings. That keeps the odd key "uknownData" in TechnicalStop, which must stay as-is because it has to match the payload. I am not touching use-site targets either, so ReviewsModel keeps @field:. No existing test is needed beyond confirming the project compiles and that deserializing a sample TechnicalStop still fills every field. Other files using the alias probably need the same rename, so I will search for remaining "as JsonName" imports.